Several screens are written against names that the base activity does not offer. They read the app object as appData, application or userCache. They ask whether onCreate has already closed the screen through restored, isRestarting or skipInit. Some set customTitle to draw their own title without the toolbar, and teacher screens set isTeacher. They also pass non-String extras to openActivity(Class, key, value). Today these screens fail to build or misbehave. Separately, the toolbar's "back" text does nothing when tapped. The base activity should support all of these so the screens work unchanged and "back" leaves the screen like the back key.

Right now onCreate runs onPreCreate, then super.onCreate, then copies subscriptions into compositeSubscription, and nothing more. showToolbar is a plain AND of five hooks: hasToolbar, isToolbarEnabled, showsTitleBar, hasTitleBar and usesToolbar. No screen can simply say "I draw my own title." openActivity(Class, String, String) forwards to startActivityWithExtra, so a caller with an Integer or another Serializable extra has no matching overload. No click listener is set on barLeft, so the back text is dead.

The subclasses use these names directly, so the base class has to expose them as protected fields. Renaming across every screen is the other option, and it is more churn than the aliases cost. appData, application and userCache all point at app. restored, isRestarting and skipInit all hold isFinishing() as read after super.onCreate. I expect the parent's onCreate already finishes the activity when it is restored from saved state or redirected to login, and isFinishing() is the single signal that covers both cases. I'll document the three names as one value. customTitle is checked first in showToolbar, and it has to be set before super.onCreate, because the toolbar decision is probably made during that call. isTeacher is only a field that teacher screens set before super.onCreate.

For openActivity, I'll widen the value to Serializable and delegate to openActivityWithExtra, which already takes that type. String is Serializable, so existing String callers still compile and now go through the same path. barLeft may be null on layouts without a toolbar, so I guard the listener. The back text calls navigateBack so it behaves like the back key rather than a bare finish(). I'll also correct the comment on the loading actions: token is the name passed in both positions and dismisses, while requestOwner shows here. It probably dismisses in NotToolbarBaseActivity, which I still need to confirm.

Tests should pin down these behaviours:
- Tapping barLeft invokes navigateBack.
- customTitle set before onCreate hides the toolbar even when every hook returns true.
- The three restored flags all equal isFinishing() after onCreate.
- openActivity with an Integer extra delivers it in the started intent.
- The three app aliases are the same instance as app.